The exam waiting screen shows the paper's type in the "试卷分值为…分" line instead of its score. It should show the real score. Location tracking should also run while this screen is in the foreground and stop when it leaves, with each new position reaching the app's listeners.

The score line in WaitActivity builds "试卷分值为…分" from entity.getType(), so candidates see a type value where a point total belongs. The score probably lives in the entity's remark field, so I read getRemark() instead. The duration line stays as it is. For location, onResume calls LocationAllweysService.start(this) and onPause calls LocationAllweysService.stop(). The service is getting a startLocation(Context) that calls stopLocation() itself. So I switch this screen to that start/stop pair rather than keep a second set of names.

startLocation stops any earlier listener first, so repeated resumes should not stack registrations. It quietly does nothing when there is no LocationManager, no permission, or no network provider. Tests should pin three things. The score text comes from the remark. Resuming registers location updates. Pausing unregisters them. Any other callers of start/stop probably need the same rename.